The helper on `TextImage` that labels across the game use to draw themselves is called "unscaled". Yet every caller passes it a scale, and many pass 0.71f rather than 1. What the helper really fixes is the other setting: it always draws at full strength (alpha 1.0). The name misleads anyone reading the menu, settings, level-select or in-game screens into thinking the labels are drawn at native size.

I want the helper renamed to say what it actually guarantees, with every screen updated. Nothing on screen should look different.

In `TextImage`, `drawUnscaled(batch, scale, x, y, forceRedraw)` simply forwards to `drawCached(batch, 1.0f, scale, x, y, forceRedraw)`. Only the second argument is fixed. It is probably the alpha, since the settings screen's comment talks about drawing one control mode at full alpha and the other at half. The scale goes through untouched. Callers rely on that. The game screen draws its HUD, pause menu and end panels at 0.71f, and the settings screen draws the accelerometer and finger labels at 0.71f. So "unscaled" describes the one thing the method does not hold fixed, and leaves out the one it does.

I'll give the method a name about opacity, `drawOpaque`, and keep the signature and body exactly as they are. I could instead drop the scale parameter so that "unscaled" becomes true, but that would break every 0.71f caller and change how things look. I could also keep the old name as a deprecated alias next to the new one. The callers all sit inside this project, though, so an alias would only leave two names for one behaviour. A clean rename is the smallest honest fix.

Every call site has to move together, or the build breaks:
- the game screen's HUD level label, end screen, pause menu, next-level panel and win panel;
- the main menu's play and settings labels;
- the level-select clear label, locked-level notice and clear-confirmation dialog;
- the settings screen's ball speed, gravity, control, accelerometer and finger labels.

I should still search the project for any other reference to the old name before I remove it, including ones in comments.

The half-alpha drawing of control modes in the settings screen is a separate path. It is not a call to this helper, so the rename must not be taken as touching it. The new name also makes a quiet promise: drawing through it is always fully opaque whatever alpha the batch was last given. That is already what the hard-coded 1.0f does, so the name now says so plainly. The `forceRedraw` flag keeps its meaning, and every current caller passes false.

This is a pure rename, so a test only needs to show that nothing changed:
- The project compiles with no remaining references to `drawUnscaled`.
- The new method still forwards alpha 1.0 and the caller's scale, position and `forceRedraw` unchanged to `drawCached`.
- A quick visual pass over the menu, settings, level select and the game's pause, win and lose panels shows labels at their usual size and full opacity.